When the temperature row shows Celsius, the whole-number value, both the cached reading and the live current value, is rounded through an unrelated `badge` helper instead of the standard Kotlin rounding. That couples temperature display to badge code and may round wrongly or fail. Celsius values should be rounded with the standard library.

In `TemperatureRow`, the Fahrenheit branch formats to one decimal with `String.format` and "%.1f". The other branch calls `badge.roundToInt(...)` and turns the result into a string. This happens in two places: once for `floatValue` when building `valueText`, and once for `current` when building `currentText` for the headline. `badge` is an unclear name for a rounding source. Whatever it refers to, the Celsius path depends on it, and that is probably not meant. The intended behaviour is plain Kotlin `roundToInt`. In compiled form that is the static `kotlin.math.MathKt.roundToInt(float)`.

I will call `kotlin.math.MathKt.roundToInt` directly in both places. Both sites are identical, so fixing only one would leave them out of step. Adding a local helper would not gain anything. One edge case: the standard `roundToInt` throws on NaN, so a NaN reading would still throw. I should check whether `badge` is used anywhere else or can go away. A test should pin that Celsius values such as 21.4 and 21.6 show as "21" and "22", while Fahrenheit formatting stays as it is.